In the feature steps, the coroutine scope is declared above the MAX interstitial steps, which never use it. That splits the MAX comment from its steps and makes the walkthrough harder to follow. The scope should be declared where the later ad steps begin, with no change in behaviour.

Right now `CoroutineScope scope = CoroutineScopes.INSTANCE.getLazyScope()` sits between the comment about MAX interstitials and the two `handedIn` steps ("chess-max-timed" and "chess-max-tapped"). Neither step takes the scope. So the reader meets a variable that belongs to a later part of the walkthrough, and the comment no longer sits right above the code it explains. I am tidying these tests anyway, for example folding the repeated MaxAd building into a shared `filled` helper and replacing hand-written polling loops with a shared await. Putting the declaration after the MAX steps, just before the GAM/AdMob section that probably uses it, fits that work.

The one thing to check is whether calling `getLazyScope()` earlier has any side effect the MAX steps rely on, such as starting the scope before the ads are handed in. The name suggests lazy creation, but I still need to read it. The test here is simply that the feature steps still pass unchanged, with the MAX closes and the GAM revenue checks as before.